In the PrpDcustomerVirtual command classes, the local variable holding a BLPrpDcustomerVirtualFacade is named as if it were the plain customer facade. That misleads readers into thinking the non-virtual facade is being called. The names should match the facade type they hold, consistently across these commands.

In PrpDcustomerVirtualGetCountCommand, executeCommandStringImpl creates a BLPrpDcustomerVirtualFacade but stores it in a local named blPrpDcustomerFacade. It then returns getCount(stringConditions) boxed in an Integer. The behaviour is right. The name is the problem: it drops "Virtual", so a reader skimming the call could think the plain customer facade is queried. The sibling commands (DeleteByConditions, FindByConditions in both overloads, Delete, FindByPrimaryKey) have the same mismatch, so I rename the local in each of them to blPrpDcustomerVirtualFacade.

This is a local rename only. I keep the type, the constructor call, the arguments and the return values exactly as they are. The boxing with new Integer stays, and so do the existing comments. Because nothing observable changes, there is no new behaviour for a test to cover. It is enough that each command compiles and that existing tests still pass, for example that getCount's result comes back unchanged as an Integer.